Paying a CANTV bill keeps showing the old debt and amount options when the user changes only the area code of the destination line and keeps the same phone number. Changing the line in any way should discard the previous debt so it is queried again. Also, tapping the contacts button after the READ_CONTACTS permission was once denied does nothing, and it should ask for the permission again.

In onRequestDebtButtonClicked, newPhoneCode currently holds only destinationCollapsibleUnit.getPhoneNumber(). oldPhoneCode takes the previous value, and the stored debt and amountList are cleared only when the two differ. Because the area code is never part of the value, switching from one area code to another with the same digits counts as the same line, and the stale debt survives. The fix is to store the area code and phone number together, joined by a separator so that two different splits of the digits cannot produce the same string. The first-call behaviour stays as it is: oldPhoneCode is empty, so nothing is cleared. I also need to update the comment that says only the phone number is compared. A test should check that changing only the area code clears the debt and the amount list, and that repeating the same code and number does not.

In the contacts flow, requestPermissions runs only when shouldShowRequestPermissionRationale is false. When it is true, which usually means the user denied once, nothing happens at all. Adding an else branch that requests READ_CONTACTS again at least gives the user a prompt. Showing a rationale dialog first would be nicer, but re-requesting keeps this change small.